The date-range picker dialog still formats the start and end dates of the selected range through the old `common.DateFormats` helper. Every other place should go through the app's shared time formatting, so the range label needs to use it too. The label must still show both ends in the short "d MMM" style, for example "5 Mar" and "12 Apr".

In `PickRangeDateDialog`, once both `getStartDate()` and `getEndDate()` are non-null, the callback fills `tvRangeDate` from the `R.string.range_date` resource. It passes in the two dates, each run through `DateFormats.INSTANCE.format(date, "d MMM")`. The dialog's only tie to `common.DateFormats` is this one line plus its import. So moving to `app.TimeFormatter` means swapping the import and calling `TimeFormatter.INSTANCE.formatDate` with the same date and pattern. I could add a local wrapper or pull the pattern into a constant, but with one call site that buys little. Keeping "d MMM" inline next to its existing comment is clearer.

I still need to confirm that `formatDate` accepts a `Date` and a pattern string in that order. I also need to check that it uses the same locale as the old helper, or month abbreviations could change. The null guard stays, so a half-picked range still leaves the label alone. A test should pick a known range and assert the label reads with day-then-abbreviated-month for both ends.